The live-room screens reach the shared date, thread-pool and status-bar helpers through names that differ from screen to screen. This screen still uses its own variants, so it is out of step with the sibling room fragments and with the helper classes as they now stand. It should use the same helper calls as the other room screens. Danmaku formatting, the price-fetch background work and the top-bar offset should behave as before.

This fragment calls DateTimeUtil.formatTime on other users' danmaku text and starts the background price task with ThreadPool.submit. In initView it uses StatusBarUtils.needsTopInset and getTopInset. The sibling fragments reach the same jobs through DateTimeUtil.format, ThreadPool.execute, StatusBarUtils.hasNotch and getStatusBarHeight. The egg fragment already takes getStatusBarHeight for its margin. I'll switch this screen to that one set of entry points rather than keep per-screen aliases alive in the helpers. Whether the old names still exist, and whether formatTime and format (or submit and execute) really behave the same, still needs a look in the helper classes. I'm assuming they are intended to match.

The surrounding logic stays as it is. Only messages where UserUtils.isCurrentUser(userId) is false get formatted. The margin code stays inside its try/catch, so a failure leaves topLayout at its layout margin. The connecting flag is still set before the task is queued.

A test should pin down two things. Another user's message goes through the formatter, and the current user's text comes out unchanged. Also, topLayout's top margin equals the status-bar height exactly when hasNotch reports true.